The Firestore success callbacks for the recipe search and list screens implement OnSuccessListener as a raw type. They take an Object and cast it to QuerySnapshot by hand, sometimes more than once. They should be typed so the compiler checks the result type and the casts go away.

Right now TextSearchCallback implements the raw OnSuccessListener, so onSuccess receives an Object. It casts that to QuerySnapshot into a local called data. Then it clears obsatiaList and casts the parameter again for the loop that refills it with Obsatia objects. The raw type produces unchecked warnings and leaves the cast to fail only at runtime. If I parameterize the listener as OnSuccessListener<QuerySnapshot>, onSuccess can take a QuerySnapshot named data directly. The loop can then iterate over data, and the clear-and-refill behaviour stays exactly the same.

FirestoreDefaultCallback and InitialLoadCallback have the same pattern, so I'll change them the same way. Whoever registers these callbacks probably hands them to a task that yields a QuerySnapshot. The call sites still need a look to make sure they compile against the typed listener. A test should check that a successful query still replaces the list contents with the returned documents.